The preview for the lock calibration reset screen uses `@PreviewScreen`, a preview annotation the theme package doesn't supply. The lock calibration screens are moving to the theme module's shared preview annotations. This preview should follow suit so it compiles and renders consistently with the others.

Today the `LockCalibrationResetPreview` composable is annotated with `@PreviewScreen`. Nothing from the theme package imports it, so it probably comes from an older local or legacy preview helper. The neighbouring lock calibration screens are being moved onto annotations from `com.normetra.mobile.compose_ui.theme`: the last-step screen to `PreviewDark`, the confirmation error screen to `ThemePreviews`. This file should do the same. For a general screen preview, `MobilePreview` from that package looks like the right match, so I import it and swap the annotation. The composable body, wrapped in `SsTheme`, stays as it is.

I'm not changing anything else in the file. The spinner and the screen logic are untouched. Once this is in, I still need to check whether `PreviewScreen` has any other users before I assume it can be dropped.

There's nothing to test at runtime. The check is that the module compiles and the preview renders in the IDE.